In the RAM arc gauge widget, the field that holds the current theme color is called `label`. Anyone reading the drawing code would take it for display text, not a color hex string. The field is set from the launcher's theme color at construction and again in `onThemeColor`. It is then passed to the paint helpers for the gauge background, the arc stroke and the hub dot. The field should be renamed to say what it actually holds. Rendering and theme-update behavior must stay exactly the same.

Right now the gauge keeps one public string, `label`. The constructor fills it from `Launcher.instance.getThemeColor()`, and `onThemeColor` overwrites it before calling `invalidate()` when the gauge is attached. Three places in the drawing code hand it to `PaintUtils.applyColorBuilder`. Each time it sits next to an alpha prefix built by a helper: "#BF" for the fill, "#80" for the stroke-width builder and a bare "#" for the hub dot. So the value is clearly a hex color fragment that gets appended to a prefix. Nothing treats it as text. The name `label` hides that, and it invites someone to assign real label text to it later, which would break the color parsing.

I'm renaming it to `colorHex`, which matches the `themeColorHex` parameter of `onThemeColor`. One option is to drop the field and call `getThemeColor()` on every draw. I'm keeping the field because the listener callback exists to cache the value and to decide whether to redraw. Changing that would alter behavior, and this task is a rename only. I'll leave the local variable `út` and the other unclear local names alone so the change stays narrow.

The field is public, so other classes might read or write `label` on this gauge. I need to search the project for references before renaming. The class may also have its own field or method named `label` for real text; if it does, I'll make sure the rename doesn't collide with it. No logic changes here. Compiling the project plus a quick check that the gauge still takes the theme color, and updates after `onThemeColor` when attached, is enough to confirm it. A test would set a theme color, fire `onThemeColor`, and assert that `colorHex` holds the new value.